The splash ad loading path stores the first identifier it receives in fields and constructor parameters called appId, in both the splash task and the splash config callback. The value appears to be the identifier of the current load process, not the application ID. It goes into every reportEvent call and into ApiClient.fetchAdConfig. Anyone reading or debugging splash reporting is misled about what the events are keyed on. Please name this identifier for what it is across the splash task and its config callback. Loading, reporting and caching behaviour must not change.

Right now SplashTask takes an activity, a container, a String it calls _appId, a positionId, a BXConfig and a listener. It keeps the String in a final field named appId. In run() that field is the first argument to every AdLoader.reportEvent call: 1000 at start, 1116 when the cached entry is expired, 1117 when the cached config is used, 1106 on an exception. It also goes to loadSplashAd, loadSplashAdWithConfig and ApiClient.fetchAdConfig, which refreshes config in the background. SplashConfigCallback has the same field and parameter. It uses the value for the 1109, 1110 and 1111 reports and for loadSplashAdWithConfig.

The name is the problem. As far as I can tell, what callers pass in this slot is an identifier for the current load process. It probably ties together all the events from one splash request. It is not the app ID. Reading reportEvent(appId, ...) suggests the events are keyed per application. That sends anyone tracing a reporting issue down the wrong path. I still need to check the call site that builds SplashTask to confirm what it passes, but the name should describe that value, and processId does.

I am only renaming the field and the constructor parameter in these two nested classes. The value that flows through stays the same, the argument order stays the same, and every reportEvent, loadSplashAd, loadSplashAdWithConfig and fetchAdConfig call gets the same argument it gets today. I considered changing the parameter names of the static helpers they call too. Those helpers live elsewhere in this class and may have other callers, so I would rather look at them separately than widen this change. Both classes are package-private static nested classes. Their fields are final and set only in the constructors, so nothing outside this file should be reading them by name. I still want a quick search for any reference to SplashTask.appId or SplashConfigCallback.appId in the package before I finish.

I need to be careful that every use changes together. Each class has one use in the constructor and several in its methods, including the this.-qualified uses in onFailure and onSuccess of SplashConfigCallback. Missing one would not compile, so the compiler catches any slip. The anonymous ApiClient.AdCallback inside SplashTask.run() does not reference the outer field. It needs nothing beyond the argument to fetchAdConfig being renamed.

The comments near these calls stay accurate. They describe purging frequency rows, the debug-or-missing-entry path, the expired-entry path with 1116, and the order of load and save in onSuccess. None of them mention the app ID. The Chinese log strings do not mention the identifier either, so the logging output stays the same.

Since nothing changes at runtime, a test should check that behaviour is identical, not that something new happens. A useful check builds a SplashTask with a recognisable identifier and a stubbed reporter. It then checks that the 1000 report, and the 1116 or 1117 report depending on the cached entry, carry that identifier as their first argument. It also checks that fetchAdConfig receives it. A second check drives SplashConfigCallback through onFailure with and without a cached entry, expecting 1110 or 1109, and through onSuccess with an unparseable response, expecting 1111. All of these reports should carry the identifier the callback was built with.